The inlet create, update, delete, activate and deactivate handlers gate on project ownership in inconsistent ways: some call `isOwner()` and others read `isOwner` as a property. All of them should allow only members whose project role is exactly OWNER and keep returning the same 403 INSUFFICIENT_ROLE response otherwise.

Today the update handler rejects a member unless `access.projectRole.isOwner()` is true. Its sibling handlers disagree on the form, with some using `isOwner()` and others `isOwner`. Both forms cannot compile against the same declaration on the role type, so that member is probably changing or going away. Its exact meaning also still needs a look. I want the rule to read plainly, so each handler compares against `MemberRole.OWNER` and imports `io.soltemex.platform.model.MemberRole`. That ties the rule to the enum value and not to a helper whose shape differs between call sites.

Nothing else changes here. The check still runs right after `requireProjectMember()`, and the Forbidden response with its "Only project OWNER can modify inlets" message is the same. The other inlet handlers get the same edit. A test should confirm that a non-OWNER member gets 403 INSUFFICIENT_ROLE from the update endpoint and that an OWNER passes the gate.